The resource helper methods in ResourceUtils carry an unexplained "2" suffix: getColor2, getString2, getDrawable2, getText2. Callers such as the self-test section headers read awkwardly because of it. The helpers should have plain, conventional names, and every call site should be updated to match.

In the self-test adapter, a header's title colour depends on its period. Headers whose period matches the current period, or is ALL, get self_test_section_title_press. All others get self_test_section_title_normal. Both colours are looked up through ResourceUtils.getColor2. The "2" suffix adds no meaning, so I'm renaming the helpers to getColor, getString, getDrawable and getText. Their bodies, including getColor returning 0 when the colour is missing, stay as they are. This keeps the behaviour identical. Adding aliases instead would leave two names for the same thing.

Every caller has to move in the same step or the build breaks. That covers LoadMoreView, StoreAdapter, ServiceAdapter, SlaAdapter, ServiceViewHolder and BannerFragment. Adapters calling getContext2 also switch to getContext. I still need to search for leftover "2" references and check the new names don't clash with other static imports. A test can check that header colours still follow the period rule.